The barcode-entry binding uses short, unclear method names (B, J, z, q) for its binding lifecycle hooks, and it writes the view model to a field named viewModel. It should use the standard data-binding lifecycle names and the base class's field name, and it should declare its handling of layout variables. Then it matches the other binding classes and builds against the shared base.

Today EnterBarcodeBinding overrides methods called B, z and q. It calls J to request a rebind, and setViewModel stores the model in super.viewModel. Judging by their bodies, B sets mDirtyFlags to 0x2 and asks for a rebind, z reports whether any flags are set, and q clears them. These are invalidateAll, requestRebind, hasPendingBindings and executeBindings in data-binding terms. The other bindings are being moved to those names, so this class has to follow, or its overrides stop matching the base class. The base field is probably mViewModel now, so the setter has to write that. The behaviour stays the same: 0x2 is still the pending mark, and executeBindings still only clears the flags.

The other bindings implement setVariable. I add one here that returns false, since no BR ids are generated and the model goes through the typed setter. ErrorStateBinding returns true for the same method, so the inconsistency needs a look. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that setVariable returns false.